The fragment_playlist binding class calls ViewDataBinding helpers through single-letter names: an instance `a(...)` to register the toolbar binding and a static `ViewDataBinding.a(...)` overloads to inflate and bind. Those names don't match the data binding library's documented API, so the class is hard to read and likely out of step with the library the project builds against. The binding should use the library's real, descriptive method names while keeping the same behaviour for inflate and bind.

Right now FragmentPlaylistBinding's constructor assigns pbLoading, rvPlaylists and viewToolbar, then calls `a(this.viewToolbar)` to register the included toolbar. Its inflate overloads and its bind method all go through `ViewDataBinding.a(...)`, and only the argument shapes tell them apart: inflater/layout/root/attach/component versus component/view/layout. It's unclear what `a` resolves to, and it relies on overloading to pick the right helper. I'm mapping each call to the descriptive name that matches its arguments. The constructor call becomes `setContainedBinding`, which is still made after every field is assigned. The two inflate paths become `ViewDataBinding.inflateInternal` with the same layout, root, attach flag and component. The bind path becomes `ViewDataBinding.bind`. The casts and R.layout.fragment_playlist stay as they are.

I'm not adding anything new, such as switching to the generic `inflateInternal` form the way the new FragmentRecomendedAllNewsBinding does. The goal is just to match names, so the cast-based calls stay. The same rename applies across the sibling bindings (MylistsBinding, NewestVideosBinding, MostStreamedBinding, FavoriteBinding), and probably across other generated-style bindings that aren't listed here too, so the whole project compiles against one API. A test should inflate fragment_playlist through both inflate overloads and through bind. It should check that the result is a FragmentPlaylistBinding with a non-null viewToolbar, and that inflating with attachToRoot set to true attaches the root to the parent.